The fragments' view-binding code has to follow the binding interface they implement, which now declares its view lookup under a different, generic name. While the fragments still define and call the old `findViewById(int)` returning a plain `View`, they no longer build against it. View binding must keep working, and missing views must still be tolerated.

Today `ReturnGoodsFragment_` defines a `findViewById(int)` that returns `View`. It returns null while `contentView_` is null and otherwise delegates to the content view. `onViewChanged` calls that lookup on the `HasViews` it receives to fill `mRecyclerView`, `mPullToRefreshView`, `mViewStubNoData` and `mViewNetError`. It attaches the retry click listener only when `mViewNetError` is non-null. The binding interface now probably declares `<T extends View> T internalFindViewById(int)`. That name stops the lookup from clashing with the platform's own generic `findViewById` on views and activities.

I rename the method and make it generic, and I point every `hasViews` call at the new name. I keep the explicit casts because they are harmless. `mViewNetError` can take the result without a cast because the type is inferred. The null-before-`onCreateView` contract and the null-guarded listener stay as they are.

`CoudanFragment_`, `MyCollectionFragment_`, `BrowseHistoryFragment_` and probably other implementors need the same edit. I still need to check that returning the content view's lookup compiles as `T`. A test should confirm two things. Fields bind after `onCreateView`. A layout without `viewNetError` binds without a crash and gets no listener.